The "update available" dialog at startup has button labels that can render white on the dialog's white panel, so the buttons look blank and users can't see how to dismiss or act on the prompt. The buttons need readable text, and a test should guard against this coming back.

In StartUpTest, the helper that waits for the update dialog gets it from ShadowAlertDialog.getLatestAlertDialog(). It confirms the dialog is showing and that the screen text includes R.string.msg_update_available, then returns the dialog. Nothing checks how the buttons look. The white-on-white labels probably come from the app theme, maybe a light text colour meant for dark backgrounds that the AlertDialog buttons inherit. I still need to look at the theme or the dialog construction to fix the cause itself. Changing the colour inside this helper would only hide the symptom.

For the test, I'll read the text colour of the BUTTON_NEGATIVE button with getCurrentTextColor() and assert it isn't Color.WHITE, using assertNotEquals. That needs imports for android.graphics.Color and assertNotEquals. This check only catches pure white, not near-white shades. The positive button isn't checked here. Still, the assertion pins down exactly the regression I'm seeing, and it stays cheap.